Branch coordinates lose precision when they are read back from the local branch database. A latitude or longitude that was saved as a double comes back slightly different, because it passes through single precision on the way out. The error is small, but it is enough to shift computed distances and place markers a little off. It also means a branch read back from the database no longer matches the coordinates it was stored with. Every query that loads branches should return the exact latitude and longitude that were stored, so the map, the nearby list and directions stay consistent.

Each of the three branch queries in this DAO implementation fills a temporary double from the cursor and passes it to setLatitude and setLongitude. The read itself uses getFloat, though. The stored value is narrowed to a float and then widened back, so only about seven significant digits survive. An existing comment already names the problem: coordinates lose precision past that point. For values like 18.5160 or 73.8420 the error is small. It is still real, and it means what comes back is not equal to what was written. That matters for a nearest-branch list that compares and prints distances, and for anything that matches a device location against stored coordinates.

The fix belongs at the read site: call getDouble for both columns in all three loops. The fields, setters and temporaries are already double, so nothing else in these loops has to change. I don't want to leave one query still using getFloat, because then the same branch would show slightly different coordinates depending on which path loaded it. The third query carries a comment that refers back to getAllBranches, so those reads clearly belong together. For a null column, getDouble should behave the same way getFloat does, so that edge case is unchanged. I still need to check that the write side binds these columns as doubles, since full-precision reads are pointless if the insert truncates. Any other code that reads these columns directly also needs a look. The comment near the third read that talks about float narrowing will be out of date once the reads are fixed.

A test should store branches with known coordinates and load them through the real DAO. It should then assert that latitude and longitude come back exactly as stored. The new end-to-end test that puts the device in Pune covers this indirectly: it expects the nearest branch at the top of the list with a "0 KM" distance after a full sync of 18 branches. That check depends on the stored coordinates surviving the round trip.